Across the codebase, many call sites still cast values from collections and accessors that already have generic types, for example String from a typed map or an IDiagramPersistable from gmMap. These casts are noise and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In CSDiagramImportMemento, the factory-id lookup casts the result of classToFactoryIdMap.get(type) to String, and getPersistable casts getDiagramInfo().gmMap.get(sourceId) to IDiagramPersistable. These maps probably already declare those value types. That makes the casts redundant and only adds warnings. The same pattern appears elsewhere: workspace history lists, preference maps, guidMap, getAttribute results and getElement() in a typed property section. So this is a sweep, not a single fix.

The fix is to drop each cast, not to add @SuppressWarnings, because the generics already carry the type. Before dropping a cast, I need to confirm that the declared type really matches. Raw or wildcard declarations would break compilation or silently change overload resolution. I leave the (ETPairT) raw cast and the (IElement) owner casts alone. Runtime behaviour should be the same, so compiling cleanly and the existing tests still passing is enough to verify it.